The venue statistics screens are only checked for whether their figures appear, not for whether a user can tell what each figure means. On the card-sales statistics page and the monthly operation details page, every amount, count and ranking chart should sit under the word that names it: the period, total sales, online and in-store sales, new members, Douyin write-offs, each card type, and the revenue, attendance, booking and ranking sections. That word has to be readable on screen once the user scrolls to it. The tests should fail if any label is missing, wrong, or hidden.

Right now the venue statistics tests wait for data, scroll to a row, and confirm that views such as mPieChart, mTvTotalAmount and mTvNumberCardSales are seen. In the operation details test they check that mTvTotalCardsSold reads "${sold}张" and that mTvTotalCardsSold, mTvTotalIncome and the revenue bar chart are seen. A number can be visible and still be unlabelled, mislabelled, or labelled by a caption that is clipped off screen, and none of these tests would notice.

I'm checking labelling through the shared nameOf helper in TestScreen, which the body data and member screen tests also call. For a view id it takes the sibling just before the view in its parent, requires that sibling to be a TextView, asks for the caption to be scrolled into view, idles the main looper, and returns the caption text only if it is shown and has a visible rect. Otherwise it returns an empty string. I'd rather not search the decor view for a label string, because a bare "is 次数卡 somewhere on screen" check can't tie that word to the figure under it. The sibling rule does tie them, and it reads the way a user reads a column or a row. It does rely on each figure's caption being its immediate previous sibling. If a layout wraps a figure differently, the cast fails or the wrong word comes back, and either way the test fails loudly, which I want.

For the card-sales page I map ten ids to their expected words: 统计周期, 售卡总金额, 线上售卡, 门店售卡, 新增会员, 抖音核销, and the four card types. For the operation details page I map nine ids, running from 总营收金额 through 会卡消耗排行. That list includes the ranking charts and RecyclerViews, not only text figures. Comparing the whole list in one assertEquals shows every mismatch at once and keeps the order fixed.

I put each check after the existing waits, so the data has loaded and the earlier scrolling has already happened. The layouts may need small fixes if a caption turns out not to be the previous sibling, or if it is hidden. I still need to look at each of them.